In the pages screen, the four loaders for game info, about, terms of service and privacy each read an HTML asset and render it with HtmlCompat. The local holding that content is called `json` even though the files are `.html` pages. Anyone reading or maintaining this code is misled about what is being loaded. The local names should say that the content is HTML. The screen's behaviour, the asset paths and the rendering must stay exactly as they are.

Each of `loadGameInfo`-style functions, `loadAboutUs`, `loadTos` and `loadPrivacy` sets a toolbar title, reads a file under `pages/` whose name ends in `_$languageSuffix.html`, and passes the string to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The string goes into a local `val json`. The name probably carried over from the helper `assets.loadJson`, but what comes back here is HTML markup, and the name says otherwise.

I'm only renaming the local to `html` in all four functions and updating its single use in each `fromHtml` call. The name `loadJson` itself also misleads, and renaming it or adding a `loadText`-style helper would be cleaner. That helper probably lives elsewhere and may have other callers that really do load JSON, though, so touching it widens the change beyond this file and needs a look first. I'm leaving it as it is. The comments about the `_lat`/`_cir` file choice and about `FROM_HTML_MODE_LEGACY` adding blank lines between block elements stay unchanged.

The rename is purely local. Each `val` is scoped to its own `with(binding)` block, so there is no shadowing or clash, and nothing outside these functions refers to the old name. Nothing else needs to change with it. Behaviour is unchanged, so no new test is required. Any existing test that checks each page shows its title and renders content from the language-specific asset should keep passing without edits.